The P2P quick action on Home shows the generic Material "People" icon instead of the app's own P2P glyph. The P2P and referral glyphs cannot be built yet because the shape outlines they depend on do not exist. Those shapes need to be available so the app's own icons appear and Home's quick actions look like one consistent set.

Today ComposeHelpers.p2pIcon falls back to Icons.Outlined.People. Its comment says the app's glyph needs path-data helpers that are not in the build yet. I'm adding those helpers next to IconProvider as private functions that return SVG path strings in the icon's viewport. The glyphs can then describe a person as a head plus a body, rather than repeating raw path literals. circlePath draws a full circle as two half-arcs from cx−r to cx+r and back, because a single SVG arc whose start and end points are the same draws nothing. A clockwise flag picks the sweep direction, which lets a glyph control how overlapping shapes fill. headPath fixes the radius at 4.5. bodyPath gives a block with quadratic-rounded top corners and a bevel on the lower-right corner, to match the rest of the set.

Once these helpers exist, ComposeHelpers can use IconProvider.p2pIcon, and Home can expose the other quick-action icons lazily. Some edge cases need care. A radius of zero gives degenerate Q segments. A bevel taller than the body would fold the outline. Kotlin's Float formatting could produce exponent notation for extreme values, so I probably need to check how the path parser handles that. A test should parse each string and check that a circle's bounds are cx±r and cy±r, and that a body's bounds match left, right, top and bottom.